A number of labels and messages are still fixed to the app's built-in text, so an event cannot rename them in its configuration the way it already can for other wording. This covers the download authorisation error, the schedule header, default group and person names, the live-stream admin name and disabled title, the category headers, the venue label, the notes section titles, the no-connection message for map downloads, the empty-roles text, the empty-results subtitle, the schedule settings titles and the empty attendee list title. Each of these should take an event-specific override when one is configured and otherwise keep its current text.

The `Strings` class already has a clear pattern for configurable wording. Each accessor, such as `loginScannerManual()`, calls `Settings.getString` with a `SEMANTICS_`-prefixed key and a string resource id as the fallback. That way the event config wins when it sets the key, and the bundled resource is used when it does not. The texts in this task are probably read straight from resources at their call sites today, so no event can change them. The cure is to give each one the same kind of accessor and to route callers through it.

I am following the existing pattern and not inventing a lookup per screen, and I am not passing raw keys around at call sites. Keeping every semantic key in one class means that the key names, the fallback resources and the naming style stay in one place for whoever maintains the config. Some pairings look odd at first glance, but I am keeping them, because the key names follow what the configuration exposes:
- `SEMANTICS_notes_index_section_title` backs what callers think of as a group name.
- The admin name key falls back to `session_live_stream_message_admin`.
- The all-categories header falls back to the plain `categories` resource.
- The info dialog text reads `SEMANTICS_download_auth_error_message`.

There is also work outside this class. Every fallback resource id must exist in the string resources, so I need to check for `schedule_header_title`, `default_group_name`, `category_header`, `default_name`, `notes_venue_section_title`, `notes_attendee_section_title`, `my_profile_roles_tile_no_roles`, `empty_view_no_results_subtitle`, `session_live_stream_disabled_title`, the three settings schedule titles and `attendee_list_empty_title`, and add any that are missing. The call sites then have to switch from reading the resource directly to using these accessors; I still need to find each one. One edge case is a key that is configured but empty. Whether that yields an empty label or the fallback depends on how `Settings.getString` treats empty values, and I still need to look at that before relying on it.

A test should pin down two behaviours for each accessor. When the matching `SEMANTICS_` key is set, the accessor returns the configured value. When the key is absent, it returns the text of the named resource. A check that each accessor reads the intended key would also catch copy-paste mistakes in these near-identical methods.